The puzzle comments screen code is hard to read and maintain. Comments refer to lifecycle methods by meaningless single-letter names like k() and l(). The comments task's integer argument is called "position" although it is a puzzle id used to read and save the comment-open time. The receiver is built through an odd constructor that takes an unused byte. The API level check uses a bare 11, and the removal request is held in a variable named data1. I want the code to say what it means, with no change to how comments load, display or get removed.

PuzzleCommentsFragment starts a PostCommentViewTask with an int it calls position. Following it into the task, the value goes to database.getCommentOpenAt and saveCommentOpenAt, and then into the PuzzleCommentsAdapter constructor. That makes it the puzzle's identifier, not a list position. I am renaming it puzzleId in startCommentsTask and in the task's field and constructor, so readers stop assuming it indexes a list. While in the task, I am replacing the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. That needs an android.view.View import there.

The receiver is created as new CommentsChangeReceiver(this, (byte) 0). The byte parameter is ignored and only forwards to a private one-argument constructor. I am collapsing CommentsChangeReceiver to a single package-visible constructor taking the fragment and calling that directly. Any other callers of the two-argument form have to be updated too. That probably means just this field, but I still need to search the project for it.

The comments on runningTasks and onCreate point at k() and l(). Those names are unclear to readers, and they stand for the fragment's onStop and onDestroy. I am rewriting them to name those methods, keeping the note that registration and unregistration stay paired. I am not moving any registration or cancellation logic, because the point is readability, not lifecycle changes. The same cleanup applies elsewhere. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is level 11, so the >= condition is unchanged. The removal request local becomes request. Related files get matching treatment: GINGERBREAD for API 9, Toast.LENGTH_LONG instead of 1, and stray "@ Override" spacing.

None of this should change behaviour. The executor branch still runs on THREAD_POOL_EXECUTOR for API 11 and up. The remove call still sends the device id and the cast comment key to "comments.removePuzzleComment". A test should confirm three things. Opening comments reads the previous open time before saving the server time for the same puzzle id. The empty view is visible only for a null or empty list. A comments-changed broadcast still reaches the fragment between onCreate and onDestroy.